Some factory methods in FutureUtils start with local variables that read a static field and then never use it: an ElementType from ImmutableList.b in immediateList, and an int from AbstractFuture.r in transformWith and catchingWith. They add noise and pull in imports that nothing else needs. The methods should keep their current behaviour, including the null checks, but without these dead reads and the imports they alone require.

Right now immediateList copies ImmutableList.b into a local named element before it calls list.getClass(), and transformWith and catchingWith each copy AbstractFuture.r into a local int i before their null checks. None of these locals is read afterwards. What the methods actually do is fixed by the lines that follow: the getClass() null check on list, function or executor, then building and returning the future. Since the locals only exist to be ignored, I am deleting them, along with the AbstractFuture and ElementType imports. In this file those imports seem to be used only by the dead reads, but I will confirm that it still compiles once they are gone. I am leaving the getClass() calls alone, because their comments describe the null rejection as intended behaviour.

One difference is that a static field read can trigger class initialisation of ImmutableList or AbstractFuture earlier than it would otherwise happen. ImmutableList.E is still called right after the null check, so the first method probably changes little. For the other two, I still need to check whether anything depends on AbstractFuture being initialised that early. Tests should confirm that a null list, a null function and a null executor each still throw NullPointerException before any future is constructed, and that normal inputs produce the same futures as before.